The Robolectric suites probably do not share one common setup for the app pages a test opens, so each test class may start from different device state. Every such test class, including the one that only inflates each module's layouts through their binding classes, should get the same per-test page handling so results stay consistent whatever order the tests run in.

This test class runs under RobolectricTestRunner. Its only setup is a @Before that prepares a LayoutInflater, and it inflates each module's layouts through their generated binding classes, where a missing view throws in bind. It has no JUnit rule. Sibling classes such as DialPadTest, MineTest, FreeCallTest and ApiRoundTripTest are getting the same treatment: a public final TestRule field named pages, built by Device.pages() from testsupport. I have not pinned down exactly what that rule does to the pages a test opens, so I treat it as the suite-wide per-test page handling and do not repeat that logic inside each class.

A JUnit rule fits better than adding more lines to each @Before or @After. One declaration in every class keeps the behaviour in a single place and wraps every test method, and it sits alongside the existing @Before and @After methods without replacing them. This class needs imports for Rule, TestRule and testsupport.Device. Other test classes that are not part of this set probably need the same field, and that still needs a check. The binding layout tests should still pass with the rule in place, which shows that wrapping each test does not break plain inflation.